In DockPage.layoutAt, the measure call passes the bare magic number 1 << 30 as the spec mode for both width and height. Readers have to know that this value means "exactly this size". It should read as the platform's named exact mode, with no change in behaviour.

Right now layoutAt builds its width and height specs with UnitConverter.makeSpec(rect.width(), 1 << 30) and the same for the height. It then calls measure with a trailing 0 and runs relayout. On Android, 1 << 30 is the value of View.MeasureSpec.EXACTLY, so the page is measured at exactly the rect's size. That matches the doc comment about keeping the laid-out page's size. The only problem is readability. The same cleanup is going through the nearby runnables, which are swapping 0x10000000 and the raw settings action string for Intent.FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_SETTINGS.

I'll import android.view.View.MeasureSpec and pass MeasureSpec.EXACTLY. Because the constant has the same value, whatever makeSpec does with the mode still receives the identical int, and no behaviour changes. I'll leave makeSpec's signature and the extra 0 argument alone, since their meaning belongs to other code. A test would check that layoutAt still measures the page to the rect's exact width and height.